In SpeakerCategoriesLoader, the unnamed speaker category gets its localized label by looking up a raw numeric resource id. That literal is opaque, and it silently breaks if resource ids are renumbered. The label should be looked up through the named "all speakers" string resource so it stays readable and correct.

When building the category list, the loader handles the unnamed category specially. It overwrites speakercategory.name with searchfragment.getString(2131952387) and adds a null id so that category is queried without an id. The integer is a generated resource id written inline. A reader cannot tell which string it is, and if the resource table is regenerated the number may point at some other string, or at nothing. The fix is to refer to the symbolic constant R.string.speakers_all, which I expect is the string this number resolves to today. That needs an import of pl.elnobex.mkonferencja.R next to the existing MKApp import.

The null-id behaviour and everything else in the branch stay as they are. Only the source of the label changes. I should check that speakers_all exists in the string resources and that its translations match what users see now. A test would load categories that include an unnamed one and check that its name equals the resolved speakers_all text and that the id list holds null for it.